The line's get-off reminder ends when the user leaves the line screen, although the reminder is meant to keep running until the user cancels it. The screen also crashes when it is opened without a line id: it calls finish() but keeps reading the missing extras. Live arrival data does not resume after the user returns to the screen. A reload can keep the old station index. The collect checkbox listener calls the server on every state change. The reminder should outlast the screen, and the screen should behave correctly in each of these cases.

The biggest problem is in onDestroy. It calls cancelNotify() right after scheduler.shutdownNow(), so leaving the screen clears the active stop reminder and stops NotifyService. Users who set a reminder and then go back lose it. I'll drop that call so only the screen's explicit cancel stops the service, and I'll update the NotifyService class comment to match. onDestroy still shuts down the scheduler, and startTimer and showAlert still must not run after that.

In initData, when the bundle is null or has no KEY_LID, the code logs a warning and calls finish(). It then falls through to b.getLong(KEY_CHANGE_INDEX, -1), and the existing comment admits b can be null there. finish() does not return from the method, so the fix is a plain return right after it, and the comment then states that b is non-null. In onResume nothing restarts the refresh, so after returning to the screen the data goes stale. I'll call startRefresh() there, but only when presenter and busEStop exist, because on the first resume the line may not be loaded yet. startRefresh probably needs a check that it doesn't stack timers when the load path also starts one.

When the station is switched, the handler resets stationId and firstLoad but leaves stationIndex at its old value, so the reload can highlight the wrong position. I'll reset it to -1 as well. The checkbox listener currently calls setCollect or getIsCollect after the login check. That means any state change, probably including ones set in code, hits the presenter. I'll take those calls out of the listener. I still need to confirm that collecting is triggered from another path.

Tests should cover four things. Launching without KEY_LID finishes without crashing. The reminder survives destroying the activity. Resuming with loaded data refreshes once. A station change restarts with stationIndex at -1.